In the embedded web view, tapping a special link such as app:settings, a whatsapp: link or a mailto: link triggers the app's handling, but the WebView may then also try to load that same URL itself. It then shows an error page or navigates away. Links the app handles should only run that handling and leave the current page in place.

Both shouldOverrideUrlLoading overloads call checkGoTo(url) for its side effects and then return checkExternalUrl(url). That means checkExternalUrl alone decides whether the WebView loads the URL. checkGoTo probably reacts to app:settings, whatsapp: and mailto: URLs. If checkExternalUrl returns false for those, the WebView goes on to load a scheme it can't render. I want those URLs always overridden, and everything else left to checkExternalUrl as before.

checkGoTo returns void. I could change it to return whether it handled the URL, but that would mix its side effects with the load decision. Instead I'll add a small predicate, isGoToUrl, and return isGoToUrl(url) || checkExternalUrl(url). The predicate has to mirror the conditions inside checkGoTo exactly: equals "app:settings", and prefixes "whatsapp:" and "mailto:". Otherwise the two can drift apart, so I'll check checkGoTo's body carefully. The short-circuit skips checkExternalUrl for handled URLs. That matters only if checkExternalUrl has side effects, which needs a look. A test should show these three URL forms return true and an ordinary http URL still defers to checkExternalUrl, in both overloads.